The GUI tests for widgets and tree tabs are flaky. After showing a frame or changing a widget, they sleep a fixed 300 ms and then read screen pixels or component positions once. On a slow or busy machine, or under a lagging window manager, the frame or the repaint is not yet on the screen at that moment, and the test fails even though the code is correct. The tests should wait until the expected state actually appears, up to a generous limit, and fail with a message that says what never appeared.

Right now the frame setup in WidgetsTest waits with `until(() -> frame.isShowing())`, validates, calls `robot.waitForIdle()`, and then sleeps 300 ms. After that, tests read pixels with `robot.getPixelColor` or read `getLocationOnScreen`, each exactly once. `isShowing` only tells me the peer exists. It says nothing about whether the window manager has mapped the window or whether it has been painted. `waitForIdle` only drains the Java event queue. So the 300 ms is a guess. The gauge check asserts green and red at the dial's ends right after `addValue`, and the scrollbar check asserts the item moved right after a click. Both race the repaint. TreeTabsTest copies the same setup and has its own one-shot pixel counts.

The fix is to poll for the observable condition. For frames, I put the setup into a static `onScreen(Frame)` helper that TreeTabsTest can reuse. It waits for `isShowing`, validates, and idles as before. Then it polls until the pixel just inside the insets, one past the top-left corner of the content area, equals `getBackground()`. That is real evidence the frame is painted, not just requested. For the individual checks, I already have `Jobs.until(description, seconds, condition)`, so I wrap the existing pixel and position tests in it with a 20-second limit and a readable description. Each check's description names what never showed up. I considered just raising the sleep, but that makes every run slower and is still only a guess. Polling returns as soon as the state appears.

Some edge cases need care. The corner pixel has to be inside the insets, otherwise I sample the title bar or border. If the frame's background were null, `equals` would throw, so this relies on these frames having a background, which probably holds on the platforms the tests run on. In the scrollbar check, the lambda captures `bar`, which probably isn't effectively final, so I copy it into a final local first. The reference `y` is taken before the click, and the condition requires `getValue() > 0`, so a bar that never moved can't pass by accident. I'm also raising `until`'s own loop from 100 to 400 iterations of 50 ms, which is 20 s, to match, and its message now says "timed out after 20 s".

In TreeTabsTest, the frame setup switches to `onScreen`, and the dialog setup drops its sleep. The tree background and closed-folder counts go inside one wait. The magenta count stays a plain assertion, because it checks that something is absent. For the disabled button, the grey picture is made while the button is already showing, so I first wait until its centre differs from the background, then check that red, green and blue are equal. The tests should pin down the final painted state, never a timing.